In WXEntryActivity, the two places that handle an incoming deep link name their variables misleadingly. The encrypted query value is called `type1`, the decrypted JSON string is called `type`, and the actual "type" field is called `data` or `s`. Anyone reading the routing logic has to trace each name to see what it holds. The names should say what each value is, with no change in behavior.

Both entry paths do the same thing. The first reads the "data" query parameter from a parsed Uri. The second reads `msg.messageExt` into a variable already called `data`. Each then AES-decrypts the value with `AesUtil.getInstance().decrypt`, checks it with `TextUtils.isEmpty`, builds a `JSONObject`, and switches on the "type" field to choose an activity. The problem is only naming. In the first path, `type` holds the whole decrypted JSON and `data` holds the routing key, which is the reverse of what the names suggest. In the second path the key is a bare `s`. I plan a straight rename: `data` for the encrypted input, `json` for the decrypted string, `type` for the switch key. I will use the same names in both paths so they read as parallel.

I am not extracting the shared decrypt-parse-switch logic into a helper, even though the duplication invites it. That would change structure, and the case lists may differ further down. This task is readability only. In the first path, `data` is currently declared inside the try block for the key, so reusing it for the outer query value is fine once the inner one becomes `type`. I need to check that no other `data` or `type` is in scope in those blocks. Behavior stays the same: empty JSON still skips navigation, and a missing key still throws a JSONException that gets caught. Compiling is the main check. A test could confirm that a known encrypted payload still routes "spu" to HomeActivity with the "service" extra.